The account screen's common-links fragment no longer builds against the current shared library and config APIs, and that blocks the app module. The fragment fills in the developer-endpoint subtitle, the app version, the support email link and the state label, and it watches feature availability for paper tickets and the sub-variant state link. It needs to work with the library as it is today. What the user sees must not change: the same links show, with the same text and the same visibility rules. The one support-address lookup with an unclear name should also read as what it means.

Today the fragment assigns `subtitleText` and `text` as properties on the link views. It reads `endpointManager.currentEndpoint` and `subvariantManager.currentKnownState`. It gets the support address from `configManager.serverConfiguration.w()`, which tells a reader nothing. It asks `segmentManager.requiredFeatures(listOf(...), true)` for each feature it cares about. It also takes `viewLifecycleOwner.lifecycleScope` as a property. The library these calls point at has moved on, and nearby code such as the play-offers view model is changing in the same way: `combinedCanFlow`, `serverConfigurationFlow`, `currentPricingIDFlow`. So this fragment is probably one of several call sites that still expect the old shape.

I am only going to swap each call for its current counterpart. The link views now take `setSubtitleText(...)` and `setText(...)`. The endpoint comes from `getCurrentEndpoint()`, the state from `knownState`, and the address from `supportEmailAddress`. I could have kept wrapping single features in a list and looked for a list-taking API. But every call here checks exactly one feature, so `canUseFeatureFlow(AppFeature.X, true)` is the closer fit. I assume the boolean keeps the meaning it had in `requiredFeatures`. Before relying on that, I should check its declaration. The lifecycle scope becomes `lifecycleScope()`. It still feeds `.coroutineContext` into `asLiveData`, so collection still stops when the view goes away, as the comment says.

The behaviour has to stay put in the edge cases. The endpoint stays null-safe through `?.discoveryService`, so a null endpoint still gives a null subtitle. That means `setSubtitleText` must accept a nullable string, and I need to confirm it does. The support address still falls back to `""` when it is null. The single `isNotEmpty()` check, together with `emailIntentHelper.canSendEmail()`, still decides whether the email link shows. If `supportEmailAddress` turns out to be non-null, the elvis operator only draws a warning. The state label still resolves `abbrStringRes` through `getString(resId)` before formatting it into `R.string.secondary_navigation_text_state`. The version text is still the hard-coded string passed to `R.string.about_text_version`.

Nothing else in this file should change. The observers (`PaperTicketsObserver`, `PaperTicketsVisibilityObserver`, `SubvariantStateObserver`, `StateLinkObserver`) keep their wiring and their `asViewLiveData(this)` calls. The paper-tickets flow is still requested twice, once for each of its two observers, and that is outside this task. The other call sites across the project that use the old names need the same treatment, and a compile of the whole app will show which ones are left. `setStateText` uses `knownState`, while the flow it observes is still `currentKnownStateAsFlow`. I need to confirm that flow name still exists.

A test of the fragment should pin down the following. A non-production build shows the developer link and its header, with the endpoint's discovery service as the subtitle. The version link shows the formatted version string. The support email link appears only when the address is non-empty and email can be sent, and otherwise stays hidden, including when the address is null. The state label text follows the known state's abbreviation. The paper-ticket and sub-variant links still react to the one-feature flows emitting true or false.